In the connected-users listing, a user who is marked out of office with an active substitute shows the wrong substitute name. The listing fills that field with the absent user's own name instead of the substitute's. The substitute's code is already correct. The substitute name should come from the substitute's user record and be trimmed, so admins can see who is covering for whom.

Today the procedure walks cursor 1 (P004P3), which reads session rows joined with the session owner's WFUsers data. When A501WFUsrOut and A393WFUsrSubAct are both 1, it sets the substitute code from A369WFUsrUSub. It then sets the substitute name from A240WFUsrName, but that column is the owner's name from the same row, not the substitute's. The row has no column for the substitute's name. Widening the dynamic P004P3 query to join WFUsers a second time is possible, but that query is built in "scmdbuf" with conditional parameter binding, and the change would touch every filter path. A small keyed lookup is more contained. It only runs for out-of-office users with an active substitute.

So in the data-store helper I add a third cursor, SELECT WFUsrName FROM WFUsers WHERE WFUsrCod = ?. It binds the substitute code as a varchar of length 100 and reads one varchar column. The class comment needs to say three cursors now. In the procedure, it needs a new output buffer registered in the cursor's Object array, a call to execute(2), a check that the status is not 101, and close(2) after every call. If the substitute record is missing, the name stays unset instead of falling back to the owner's name. A test should cover one user with a substitute and check the substitute's trimmed name. It should also cover a dangling substitute code, where no name is set.